The Discover tab no longer matches the shared tray code. The fragment helpers for the host activity, low-memory logging and player-service observation have become Kotlin-style extensions and properties. The title background now takes its model through a property. The content adapter's tap callback has a new parameter name. The tray layout's background container has a new id. Search, Live and Settings have been brought in line, but Discover still uses the old calls, so it will not build. Bring it in line with no change in behaviour: same title, same refresh on resume and pull, same tap handling.

Today DiscoverFragment adds its TitleBackgroundFragment into R.id.background with commitAllowingStateLoss. It gets the activity through getAppCompatActivity(this) wherever fetch, select or the ContentAdapter needs one. It logs low memory with logLowMemory(it) and starts player observation with observePlayerService(this@DiscoverFragment). It sets the title through background.setModel and passes the tap handler to ContentAdapter as onSelect. All of these are the old shapes of shared APIs that have since moved. The sibling fragments now use an appCompatActivity property, receiver-style logLowMemory() and observePlayerService(), and a model property on the background fragment. Live and Search use R.id.backgroundView as the container, and CategoryActivity uses an itemClick named argument. Live and Search both add into R.id.backgroundView, so the layout Discover inflates probably exposes that id now too. That should be confirmed in fragment_tray before relying on it.

I am not redesigning anything here, only switching each call to the new form. The fetch in onResume and onRefresh and the select in the adapter callback take appCompatActivity directly, just as they took the old helper's result. In LiveFragment the property is guarded with ?.let, so it is probably nullable. The view model methods should already accept that, but it is worth a quick check. For low memory I keep the context?.let guard and call the extension on it, so a detached fragment still skips the log. I keep the padding, the halfExpandedRatio tweak and the viewLifecycleOwner-bound observer exactly as they are.

The named argument matters. The call passes ArrayList() positionally and then names the callback, so it has to be itemClick or it will not compile. CategoryActivity makes the same rename. Observing the player service from this@DiscoverFragment keeps the receiver as the fragment and not the lambda scope, which matches the old explicit argument.

To verify, the module should compile. Opening Discover should show the discover title in the background container, not crash on a missing view id, and refresh and record a page view on each resume. A pull-to-refresh should fetch again. Tapping a row should hand that index to discoverViewModel.select.